In RenewalVehicleListFragment, the setup and loading code looks up the same views more than once under confusing names. A variable called for "expiring" vehicles actually holds the expired list, and the loading layout is fetched again inside the observer. The code should be tidied so each view is found once and named for what it is, with no change in behaviour, so the fragment is easier to read and maintain.

Right now setupRecyclerView fetches rv_expired_vehicles twice. The first lookup is stored as rvExpiringVehicles and only gets the LinearLayoutManager. The second, rvExpiredVehicles, gets the adapter. Both name the same RecyclerView, so the split only misleads. I will keep a single rvExpiredVehicles and set both the layout manager and the adapter on it. Likewise, the observer of getExpiringVehicles declares its own llLoading that shadows the outer one and looks up ll_loading again. The lambda can simply use the outer llLoading it already closes over.

This is the same cleanup I am doing in RenewalConfirmationFragment, where I rename the field to renewalInterface and drop the tvError1 and tvDetails1 duplicates. Nothing in behaviour should change: the loading view is still shown before observing and hidden when data arrives, and adapter.setItems still receives the list. A test can check that the list gets a LinearLayoutManager and the adapter, and that ll_loading is hidden after the LiveData emits.